In MainActivity, the field that holds the exit-confirmation dialog, and the two helpers that show and dismiss it, are all named as if they dealt with a loading dialog. The field is declared as an ExitDialog, and it is shown when the user presses back at the root of the app. The activity also has a real progress dialog, so a reader can easily confuse the two. Please give the exit dialog's field and helpers names that say what they are. Behaviour should stay exactly the same.

Right now MainActivity has a field typed ExitDialog but called loadingDialog. The helper showLoadingDialog creates that dialog lazily and shows it. onBackPressed calls it when isBackStackEmpty() is true. dismissLoadingDialog dismisses it and nulls the field, and onDestroy calls that before logging out and stopping the upgrade service. Next to it sits a separate WaitingDialog held in progressDialog, with a public dismissProgressDialog whose doc comment contrasts itself with dismissLoadingDialog. The only thing wrong is the naming. "Loading" describes the waiting dialog's job, not the exit prompt's, so anyone reading onBackPressed or onDestroy gets the wrong idea.

I'll rename the field to exitDialog and the helpers to showExitDialog and dismissExitDialog, matching the ExitDialog type. I could instead change the type or merge the two dialog paths, but the code treats them differently on purpose. The exit dialog is dropped on dismiss so the next back press builds a fresh one. The progress dialog keeps its instance for reuse. So I keep the two paths separate and touch only the names. Both helpers are private, so no other code can depend on the old names. Still, I need to update every call site in this class: onDestroy, onBackPressed, and the javadoc on dismissProgressDialog, so the comment doesn't point at a name that no longer exists.

Nothing about behaviour changes. The lazy creation, the null check before dismiss, and the reset to null all stay as they are. A test only needs to pin down that behaviour. Back at an empty back stack shows an ExitDialog. After destroy, the dialog is dismissed and logout still runs. The project compiling is the main check that no old reference remains.